The delayed-trigger schedule manager no longer fits the updated request layer or the singleton style used by the other Kotlin managers. Its delayed action group lookup should again hand callers a parsed group, and the shared instance should be reached the same way as the other managers, both from Java and from Kotlin.

Right now EPDelayedTriggerScheduleManager keeps a private lazy instance and exposes it through a getInstance() function. Meanwhile EPAccountManager, EPHistoryValuesManager and EPMediaRendererManager are moving to a public @JvmStatic instance property. I'll make the lazy instance itself the public @JvmStatic property and drop the wrapper. Java callers still get a static getInstance(), but Kotlin callers that write getInstance() probably need to switch to instance, and I still need to find them.

The other problem is in the delayed action group lookup. It passes the success value from EPScheduledActionGroupRequest.getDelayedScheduledActionGroup(...).request straight to onSuccess. With the reworked request helper, that callback probably receives the raw response String rather than a model. So I'll wrap it in JSONObject and build a ScheduledActionGroup, which means adding the org.json import. A JSONException on a malformed body would then be thrown inside the success callback, and I should check how the request layer treats that. A test should feed a sample delayed-group JSON response and confirm onSuccess gets a ScheduledActionGroup with the expected fields, and that errors still arrive through onError.